The invite page tests only prove half of what matters. The existing test calls the page's "android" JavaScript bridge directly, so nothing checks that the invite page the app actually loads has buttons wired to that bridge. Now that the profile entry opens the server's invite page, that link should be pinned. The WeChat SDK share path is also untested: when the server turns sharing on (isShareOpen) and a QQ client is installed, picking a share title should go through the SDK and not hand off to another activity. Both gaps let regressions through unnoticed.

Today `invitePageButtonsShareAChosenTitleOrCopyIt` logs in, opens `UserInviteActivity` from the profile tab and checks the title. It then pulls the `JavaScriptinterface` registered as "android" on the `WebView` and drives `showToast` and `showCopy` by hand. That checks the bridge's behaviour, but not the contract with the page. If the served invite page named the bridge differently, or called another method, the test would still pass. I want it to fetch the page at the intent's "url" extra with `page(...)` and assert it contains `onclick="android.showToast('1')"`. That ties the markup to the call the test then makes by hand, and it covers the bridge name and the argument together.

A second test needs the same bridge lookup, so I am pulling the shadow and cast into a small `bridge(invite)` helper rather than copying it. For the SDK path, the test logs in and sets `isShareOpen` to 1 on the share response the fake server returns. It then installs a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager, which is why `RuntimeEnvironment` comes in. Whether `PackageInfo` is already imported still needs a look. The QQ client matters because the app probably checks for it before taking the SDK route, and without it the share would likely fall back to the other path.

The test opens the invite page from the profile tab and calls `showToast("1")`. It then advances, picks the first title, and should see the "分享中..." toast with no next started activity on the shadow. The empty activity check is what tells this path apart from the fallback, which presumably opens a system share or another screen. Calling only the SDK would hang or fail without a real WeChat, so the toast plus the absence of an intent is the observable evidence I can rely on.